The shared utility helpers have piled up duplicate names for the same behaviour: several spellings for the null-to-empty string cleanup, for reading a saved preference, for the 401 logout-and-redirect, for decimal formatting, for toasts, snackbars and connectivity checks. Screens call whichever one the author remembered, so the code is hard to read and to search. The API base address is also typed out by hand in each screen, and not every screen uses the same host. I want one name per helper, every caller using it, and a single place that defines where requests go.

This activity reaches the utilities through old aliases. It reads preferences with `getPreference` for the Firebase re-sign-in, the drawer header and `updateUserCredentials`. It cleans server fields with `toSafeString`, sends 401 responses to `handleUnauthorized` and formats coordinates with `formatNumber`. Each alias is a one-line forward to a canonical helper: `getPreferenceString`, `valueOrEmpty`, `logoutAndRedirect` and `formatDecimal`. It also builds three Retrofit clients, for `getMingle`, `loadApp` and `updateLocation`, and each one hard-codes the same base address string.

The root issue is that the utility file keeps a canonical function plus one or two aliases for nearly every helper. The aliases include `nonNullString`, `isValid`, `isValidString`, `preferenceString`, `makeSnackbar`, `toast`, `logoutWithMessage` and `isInternetAvailable`. Nothing is gained by keeping them. The base-address literal is worse. Other screens spell it with different hosts, so which backend a request reaches depends on which screen sent it. I plan to drop every alias from the utility file and add one `apiBaseUrl()` helper in the util package. Every Retrofit builder will call that helper instead of a literal.

Another option is to mark the aliases deprecated and migrate gradually. The aliases are pure forwards, though, and the callers are mechanical to update. Deleting them now lets the compiler find every remaining use, and it makes sure no new one creeps back in. For Java callers like `SignInActivity`, I rely on the `@JvmName` annotations already in place. The two-argument top-level forms compile to names such as `getPreferenceStringOf`. The extension `Context.getPreferenceString(key)` compiles to a static `getPreferenceString(Context, String)`, so `AppUtilsKt.getPreferenceString(activity, "push_token")` resolves to the extension with the same behaviour. Java calls `apiBaseUrl()` through `AndroidExtensionsKt`, which fixes the helper's home file, so I need to put it there.

Behaviour here should not move. `valueOrEmpty` still treats null and any-case "null" as empty, so the "200"/"401" matching and the `isForceUpdate` "Y" check work as before. `formatDecimal` takes the same string and "0.0000000" pattern. `logoutAndRedirect` is what `handleUnauthorized` already called. The real behavioural point is the base URL. `apiBaseUrl()` has to end with a trailing slash, because Retrofit rejects a base URL with a path but no trailing slash. I also have to decide deliberately which host is canonical, since screens currently disagree. Any screen on a different host will start talking to the chosen one.

Beyond this file, `LauncherActivity` and `SignInActivity` need their preference and base URL calls switched over. `AddMatesToChatActivity` needs its literal replaced too. While there, I noticed its builder registers no converter factory, so a Gson converter has to be added or the typed `Response<...>` calls probably cannot deserialize. Other screens that still use the aliases will stop compiling, and I will fix them as the build reports them. I also still need to check whether any non-Kotlin resources or tests refer to the removed names.

A test should check that `apiBaseUrl()` returns the expected address and ends with "/". It should also check that `valueOrEmpty` maps null, "null" and "NULL" to empty and leaves other strings alone. `formatDecimal` with "0.0000000" should give seven decimal places. A Java-facing compile check should confirm that `AppUtilsKt.getPreferenceString` and `AndroidExtensionsKt.apiBaseUrl` resolve.